The VOD player test builds its screen straight from a hand-made intent with a fixed video id (1L). That is not how a member reaches it. The test therefore never checks that the live home's VOD section actually hands the player a usable intent. The test should reach the player the way a member does: start from the main screen's market tab, tap the "Live" entry, and open the first VOD listed there. It should keep checking that the video's likes show and that a comment and a like are added.

Right now theVideosLikesShowAndACommentAndALikeAreAdded calls VodPlayerIntentsKt.newIntentForVODPlayerActivity(app.app, 1L) and builds VODPlayerActivity from that intent. The player is tested alone. Whatever extras the live home's VOD list puts on its intent are never exercised, so a broken hand-off from that list would pass unnoticed. The class comment still says the VOD is opened "as a feed opens it", which no longer describes the route I want.

I'll start from MarketMenu.entry(R.string.market_place_sub_menu_live). The streaming player test uses the same shared helper for its live route, so both tests reach the live home the same way. I build LiveHomeActivity from the intent that entry returns and find the recycler_list inside layout_vod. I wait until it has an adapter and a first row. Then I clear earlier started activities, click row 0, and build VODPlayerActivity from getNextStartedActivity. The rest of the test stays as it is: the likes wait, the "3" assertion, and the comment and like steps.

Walking through MainActivity's market tab only works for a member who has been onboarded, so signIn changes to SignedInApp(...).onboarded(21L). The first VOD row is probably the same video id 1 the old intent named. I'm assuming that from the stub's data, so the likes assertion is worth a check if it fails. Clearing started activities before the click matters, because launching the home can queue earlier intents. The streaming test also asserts the component class of the next intent. Here, a wrong target would most likely fail later, when VODPlayerActivity's views come up missing.